The IM chat feed center view refers to its layout, child views and images by hard-coded integer resource ids instead of `R` references. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the view can inflate the wrong layout, fail to find its children, or show the wrong icons, and nothing catches it at compile time. Every resource reference in this view should resolve by name, so a broken reference fails the build, while the view's on-screen behavior stays exactly as it is now.

Today `IMChatFeedCenterView` works entirely with raw numbers. `getLayoutId` returns a literal. `onFinishInflate`-style setup looks up six children by literal ids: container, cover, play icon, content text, time text and close button. `onClick` switches on a literal to recognise the close button. The content-binding switch sets backgrounds, images and placeholder drawables with more literals for text, image, video, type 16/17 and audio content. None of these numbers is tied to anything the compiler can check. They match the generated `R` table of one particular build and silently go stale with the next resource change.

The fix is to import `com.seldato.nearfastgate.R` and replace each literal with its symbolic name. The layout becomes `R.layout.view_im_chat_feed_center`. The children become `R.id.contain`, `img_feed_remind`, `img_feed_type`, `feed_text`, `feed_time_text` and `rightImg`. The backgrounds become `R.drawable.imchat_feed_text_icon_bg` and `imchat_feed_audio_icon_bg`. The placeholder and play overlays are `R.mipmap` entries. Some mipmap names, such as `nearfastgate_3dhy7wf1_d00296a9`, look arbitrary and their meaning is unclear, but they are what the resource table calls them, so I use them as they are rather than renaming assets in this pass. I could instead keep the numbers behind named constants in the class, but that only relocates the fragile values. Referencing `R` is the only option that tracks the real resources.

I have to be careful that each name maps to the resource the old number pointed at. Otherwise a type-2 post could get the audio background, or the close button could stop matching. `IMChatFeedQuoteView` uses the same child numbers and the same image numbers, and it is getting the identical mapping (`contain`, `img_feed_remind`, `rightImg`, the same placeholder mipmap). That consistency across both views is a useful cross-check. The shared placeholder `R.mipmap.nearfastgate_3dhy7wf1_d00296a9` also stands in for the same literal in `IMRecentListAdapter`, which helps confirm that mapping.

One edge case needs a look. `onClick` uses `case R.id.rightImg:` in a `switch`. Case labels must be compile-time constants, so this compiles only if `R.id` fields are final in this module. If the build generates non-final ids, the switch has to become an `if` on `v.getId()`. I should confirm how this module's `R` is generated before relying on the switch. The PatchProxy guards and their indices such as 9805 are unrelated to resources and stay untouched. The type switch keeps its integer cases (1, 2/3, 4/5, 16/17, 32/33), because those are content types, not resource ids.

This is one slice of a wider sweep. The quote view, the recent-list adapter, the object-card center view and further files carry the same kind of literals and are being converted alongside it. Each one only needs the `R` import plus name substitution, with no logic change.

A test should pin down that behavior is unchanged. Inflating the view should yield non-null children for all six lookups. Clicking the close button should set visibility to GONE and null `feedContent`, while a click elsewhere does not. Binding type 1 content should set the text and hide the play icon. Types 2, 4 and 16 should make the play icon visible with their respective overlay backgrounds. Type 32/33 should set the audio background on the cover.